OrdersNotifListener is hard to read because it refers to the billing library and the reactive chain through unclear single-letter names: it implements an interface called m, overrides a method a, reads the SKU through e(), and chains calls named b and a. This makes the class hard to review and maintain. It should use the library's descriptive public names instead, keep exactly the same behaviour, and match the sibling purchase listeners that are being updated the same way.

Today the class implements m and overrides a(int, List<Purchase>). If the list is null or empty, it notifies owner.stateCallback when that callback is set. Otherwise it loops over the purchases and keeps the last one whose e() equals "orders_notif_enabled_v2", ignoring case. It then builds SessionManager's ordersFlow for that purchase, runs it through .b(subscribeScheduler), .a(observeScheduler) and .a(new OrdersNotifObserver2(...)), and passes the result to owner.observers.a. Reading these by their arguments, they are PurchasesUpdatedListener.onPurchasesUpdated, Purchase.getSku, subscribeOn, observeOn, subscribe and the container's add. I am switching to those names rather than adding comments around the letters. The @Override and the compiler then check that each call resolves to the real method, and comments can't do that.

The other purchase listeners (Pack1, Pump, Disc1, OrdersNotifProducts) and TradingBotCheckCallback's queryPurchases and getPurchasesList calls need the same renaming. If only some classes switch, the build mixes both sets of names. I still need to confirm that the billing and Rx dependencies expose these names. The logic stays the same: same null and empty check, same case-insensitive match, no break in the loop, same schedulers. A test should call onPurchasesUpdated with a null list and check that stateCallback fires. It should also call it with a list holding the v2 SKU and check that a subscription is added to owner.observers using OrdersNotifObserver2.